In Koz Maca, a player has to be able to bid zero by putting a finger on the "0" button of the bid popup. On a phone-sized screen the side seats' rows stand over the table, near that button, and nothing today checks that a real touch there reaches the button rather than something drawn over it. I want a regression test that, on a realistic phone screen, touches the centre of "0" like a finger would. It should confirm the bid becomes zero and the popup closes, so an overlap that swallows the touch gets caught.

The existing Koz Maca test in this class plays a full game and counts tricks. As far as I can tell the game tests drive bids through the host by view, which probably skips Android's hit-testing. If that is so, a view stacked over the "0" button would go unnoticed, because the click never goes through the views' real bounds. To catch that, the touch has to be sent at screen coordinates, with layout measured at a real phone size. So I am adding a test that sets a Robolectric qualifier of w411dp-h891dp and uses GraphicsMode NATIVE, which means importing Config and GraphicsMode.

The test starts a game with playNow("llKozMaca", true). The table's chat tutorial covers the screen first, so the test waits for the tutorial_eight_title and tutorial_nine_title steps and taps btnNext on each. The bid popup then slides in, so I poll up to 300 times at 100 ms, searching the table's children for a BidSelectionLayout and waiting until its translationY is 0. Touching earlier would hit the popup mid-animation. If the popup never appears, the test fails on a null popup, which is still a failure.

Next I take zeroBtn's location with getLocationOnScreen and touch its centre through host.touch. The state to pin down is that tvBidBottom reads "/0", which I poll for up to 50 × 100 ms, and that popup.isShow() is false afterwards. That shows the bid was accepted and not just that some view got the touch.